The generated Epoxy model classes for the three-day slot screen call base-model methods through cryptic single-letter names: t(), r() and g(). Nobody reading a setter or the add path can tell what those calls guard or validate. They should use the base model's descriptive API instead, with behaviour unchanged.

Today every setter in ThreeDaysTimeSpanModel_ calls t() before writing its field. The id methods forward to super.r(key). The override f(EpoxyController) calls controller.addInternal(this) and then g(controller). From where they sit, these are probably the mutation check, the id assignment and the debug validation step, but the names themselves are unclear. I'll map them onto the base model's onMutation(), id(...) and addWithDebugValidation(...). I still need to confirm those exist there with matching signatures.

The same pattern repeats in the sibling models: section header, unavailable slot, available slot, address card, content switcher and slots flipper. I'll change them all together. The flipper's comment that names t() also needs to say onMutation(). I'll keep the order: the mutation call stays before each field write. The id(String) overload here calls super.id(key), so it reaches the base method and cannot recurse. I'll leave f's own name alone. Tests should check that changing a model after it is added still fails, that ids stay the same, and that debug validation still runs when models are added.